When the signature view reuses its existing bitmap because the size has not changed, new drawing lands on top of whatever was drawn before. Old strokes from earlier renders show through. Each render should start from a clean, transparent bitmap so that only the current signature appears.

Right now the render path in SignatureView keeps the cached bitmap whenever it is non-null and its width and height match bitmapWidth and bitmapHeight. It only creates a fresh ARGB_8888 bitmap when there is none yet or the size differs. A fresh bitmap starts out transparent, but a reused one still holds the pixels from the last render. After that, the paint is set up and the paths are drawn straight onto it. So earlier strokes stay, for example after an undo or a clear, or after a changed stroke.

I want to keep the reuse, because it avoids reallocating on every render. On the reuse branch I can call eraseColor(Color.TRANSPARENT), which needs the Color import. I don't need to erase on the create branch, since a new bitmap is already clear. Erasing to transparent rather than a solid colour keeps the background see-through, which matches a new bitmap.

A test should render a signature, then render with fewer or different points at the same size, and check that pixels from the first render are now transparent.